DeviceInfo's telephony accessors are named getDeviceId2 and getSubscriberId2. The unexplained "2" suffix makes them confusing to find and call. They should be available under plain names that match the underlying TelephonyManager calls, and existing callers must keep working.

Right now DeviceInfo exposes getDeviceId2, which wraps TelephonyManager.getDeviceId in a try block, and getSubscriberId2, which calls getSubscriberId with no exception handling. The Javadoc of the second method points back to the first by its suffixed name. The "2" carries no meaning I can see, so I plan to rename both methods to getDeviceId and getSubscriberId. I will leave their bodies and their permission behaviour alone.

An alternative is to add new names and keep the old ones as deprecated forwarders. That seems unnecessary for a final utility class whose callers live in the same project. The Javadoc reference has to follow the rename. CommonParamsPreprocessor builds the KEY_IMEI parameter from getDeviceId2 and needs updating. I still need to search the project for any other callers of either old name, including getSubscriberId2. A compile check is the main thing to confirm, because behaviour should not change.